The settings screen content class is typed against its own set of state-holder, action-handler and composer types, plus its own "empty slot" marker, which the rest of the UI code no longer uses. The holders that callers pass in, and the composer passed to invoke, are of the types the sibling screens (the task screen, the preferences screen and the main screen) are moving to. The cast and the empty-slot check therefore cannot be trusted. Settings should accept and work with the same holder and composer types as those screens, so that it builds and its remembered startup-sync action is created and cached correctly.

Right now SettingsContent imports ActionHandler, BooleanStateHolder, EmptyComposerValue, SlotComposer, SlotValues and StateHolder. Its nine holder fields and the matching constructor parameters use those types. In invoke it casts args3 to SlotComposer and compares composer.rememberedValue() against SlotValues.EMPTY to decide whether to rebuild the startup-sync action. That rebuild also happens when any of the five changedInstance checks fire, on taskRepository, repository, mobile, context and settings.

The problem is that these types do not match what the rest of the UI now uses. The sibling screens, TaskScreenContent, PreferencesContent and MainScreenContent, are moving their holders to c1.c1_2, the boolean holder to c1.k1_2, the scope to c1.j1_2 and the composer to c1.u_2, with c1.o_2.a as the empty marker. The names are unclear, but they are the ones the composition code in those screens works with. The cast matters. So does the sentinel: the empty check only works if it compares against the same object the composer hands back for an unfilled slot. Comparing against a different marker would mean the remember block never runs, or runs every time.

I could keep the old names and add adapters around the new types, but wrapping would break the identity comparison on the sentinel and would put extra objects between the callers' holders and the fields. Switching the declared types directly is simpler and matches what the other screens do. The changedInstance logic, the five inputs it watches and the rebuild condition stay as they are. Only the types change.

Beyond this file, anything that builds a SettingsContent must now pass c1.k1_2, c1.j1_2 and c1.c1_2 in the same positions. The rest of invoke probably casts or reads these holders as well, so it needs a look for any leftover use of the old types. The old imports go away once nothing references them. A test should drive invoke with a composer whose rememberedValue() first returns c1.o_2.a. It should check that the sync action is created and stored, that a second pass with unchanged inputs reuses it, and that swapping one of the five inputs for a new instance rebuilds it. It should also confirm that the args3 cast succeeds.